Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers: one finds the page in MainActivity's frame container, one finds the event card dialog, and one counts a list's laid-out rows. The copies are identical and easy to let drift. The wanted outcome is one shared definition that every subclass of the base test uses, so the duplication goes away.

Right now TicketTest, ArtistTest, ProfileTest and LiveTvTest each declare a private static current(MainActivity) that looks up R.id.frame_container in the support fragment manager. TicketTest and ArtistTest also each declare card(MainActivity), which casts the fragment tagged "DialogFragment" to EventCardFragment, and rows(View, int), which returns 0 when the RecyclerView has no adapter and otherwise its child count. The bodies are the same in every class. I am moving all three into AppTest as protected static methods with short doc comments. That puts them next to the existing helpers there, such as started(). A separate utility class would also work, but these tests already share AppTest as a base. I am keeping the tag string and the null-adapter check exactly as they are so that behaviour does not change.

In AppTest this needs imports for View, Fragment, RecyclerView and EventCardFragment. In each subclass I delete the private copies and the imports that become unused. RecyclerView stays imported in TicketTest, ArtistTest and LiveTvTest because other code in them still uses it. ProfileTest probably still uses Fragment, since only its current() copy goes. Because the subclass copies are private, keeping them would clash with the inherited protected methods. The existing tests themselves cover the move, as long as they compile and pass unchanged.